If the user presses Back on the pose timer screen partway through a pose, the countdown keeps running. When it runs out, the finish screen pops up anyway, pulling the user back into a pose they already left. Leaving the timer should mean nothing opens later.

Right now PoseCountDownTimer.onFinish unconditionally starts YogaPoseFinish from the Pose_Timer activity and then calls finish on it. When the user backs out, the activity is finishing, but the CountDownTimer probably is not cancelled. So onFinish still fires and launches the finish screen from a dead screen. I'll guard onFinish with activity.isFinishing() so it only navigates while the timer screen is still the live one. Cancelling the timer from the activity on back or destroy is the other obvious fix, and still worth a look. The guard, though, keeps the decision in one place and also covers any other path that finishes the activity early.

The existing test still holds: a natural finish starts YogaPoseFinish and the activity ends up finishing. A new test should press back on Pose_Timer, let the main looper run well past the countdown, and assert that no activity was started.